When a parent has more than one child and someone comments on a memory of a child other than the one currently selected on the home screen, the comment notification shows up in the notifications list. Tapping it does not reliably bring up that memory. The memory screen should open the memory the notification is about, with its title and comment count, whichever child the home screen happens to be showing. Multi-child families are common, and a notification that opens the wrong thing, or nothing, makes people stop trusting notifications. This case needs a regression test so it stays fixed.

The notification tests already cover tapping a row that opens an article or another user's profile (SecUserProfileActivity with a "user_id" extra) and marking notifications read on the server. Nothing covers a comment notification on a memory, and nothing covers the case where the memory belongs to a child other than the one stored through FunctionsClass.putChildID. I suspect SingleMemoryActivity, or the intent NotificationActivity builds for it, leans on that globally selected child to find the memory. If so, a memory of the second child resolves against the wrong child and never loads. That needs a proper look on the notification click path and in how the memory screen fetches its post.

I want the opened screen to depend only on what the notification carries, not on home-screen state. The code also suggests a shortcut: switch the selected child to the memory's child before opening it. I don't want that. It would silently change what the home screen shows just because the user read a notification. Whatever the fix, the memory and its child should travel with the intent, or the memory should be fetched by post id alone.

For the test, I build a parent with two children, Mira and Kai. I give Kai a second parent, Rohan, by setting fatherUserId on the stub server, create a memory for Kai with MemoryLaneFeedTest.memory, and have Rohan comment through "babydiary/comment". Then I select Mira as the home child. The test should pin down four things: the list shows exactly one row, the row reads "Rohan commented on your memory", tapping it starts SingleMemoryActivity, and building that activity from the started intent eventually shows "First steps" as the title and "1 Comment" as the count. The comment count matters because it proves the screen fetched the right post's comments, not just that it echoed a title passed in.

Separately, the push-delivery path in the FCM tests now goes through a c2dm RECEIVE broadcast to FirebaseInstanceIdReceiver. FCMMessageHandler gains an onNewToken override that forwards to MyInstanceIDListenerService. That is probably tied to a Firebase version change, and it should not affect this test.